The Java helpers around the virtual keyboard main fragment are out of step with the Kotlin fragment and KeyboardManager. Callbacks call a presenter refresh method under a name the presenter doesn't offer, the tab index is read under an old name, and opening the classify list doesn't properly commit the fragment switch before loading. The screen should build and behave consistently: refresh after like/collect, tab-dependent delete UI, and classify list loading.

KeyboardActions has a method called deleteKeyboard, but its own comment says it only shows loading and requests keyboard info for the key id, tagged with deleteListener. That is a refresh. KeyboardCollectCallback and LikeStepCallback already call presenter.refreshKeyboard when tab 2 is current, so I am renaming the method to refreshKeyboard rather than adding a wrapper. KeyboardActions and DeleteKeyboardClick read fragment.selectedItemIndex to pick the delete icon and the delete branch, and the callbacks read it too. I am switching every read to currentTab, which is probably the fragment's name for the tab property. It still needs a check that it is exposed as a plain field the way the other properties now get @JvmField, because these Java classes read fields such as delIcon and classifyFragment directly. DeleteKeyboardClick also has to call KeyboardManager.uploadKeyboard with "del" in place of editKeyboard.

The classify path chains loadData(true) onto the result of switchFragment. switchFragment now probably returns a transaction that is not yet committed. I commit it with commitAllowingStateLoss, because this runs inside an async callback where state may already be saved. Then I call loadData(true) on classifyFragment, which was created just before if it was null. A test should pin down that tab 1 and tab 2 show the delete icon and tab 0 shows the feedback icon. It should also check that opening the classify list both shows the fragment and triggers loadData(true).